The pull-to-refresh screens, including the profile fragment, still use the old SmartRefreshLayout package and call the refresh view through unclear one-letter methods such as a() and c(). The app is moving to the newer SmartRefresh package. These screens need to build against it and keep the same refresh and finish behaviour, so the code stays readable and keeps working.

Today ProfileFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It registers its refresh handler with refreshLayout.a { refreshProfile(it) } and ends the spinner in showEmptyState with refreshLayout.c(). Those one-letter names don't say what they do. They probably won't resolve once the dependency moves to the com.scwang.smart.refresh.layout package, which exposes descriptive names. So I point the imports at the new package and use setOnRefreshListener and finishRefresh, which match what a and c were doing here.

The same pattern shows up in FavActivity, RecordActivity, InviteListFragment, AgentIncomeDetailFragment, ArticleFragment and the Java WithdrawListActivity. Each needs the same import swap and renames. In WithdrawListActivity the bare a() becomes autoRefresh(), so the no-argument a() has to be read as an auto-refresh, not as listener registration. Its StringUtils.a call is a different class and stays untouched. The layout XML and the Gradle dependency probably need checking too, because the view class name in the layouts has to match the new package. A quick check should confirm that pulling down on the profile still triggers refreshProfile and that showEmptyState stops the spinner.